The shared list adapter behind the search, history, category and ICP drama screens is named IcpDramaItem. That name reads like a single data item, not an adapter. Its field "value" also hides that it holds the layout id the adapter inflates. Callers pass two ints in a row, so the vague names make swapped arguments easy to miss. Rename the class and field so their role is plain, with no change in behaviour.

The class extends BaseListAdapter and stores two ints, value and type. Its getLayoutId switches on type, and every case, unknown ones included, returns the value from the constructor. So "value" is just the layout resource id. Every caller confirms this by passing an R.layout id first: SearchFragment with item_search for both the hot list and the result list, and the history, category and ICP drama fragments with their own layouts. The class name suggests a model object, so anyone reading SearchFragment has to look inside it to learn it is the RecyclerView adapter.

I'll rename the class to DramaListAdapter and the field to layoutId, and update the Javadoc and the getLayoutId comment to match. The argument order stays the same. Changing the constructor shape would be the bigger fix, but it would touch more than a rename needs. Both parameters are still int, so the order warning in the Javadoc stays. In SearchFragment only the import and the two constructor calls change. The click-listener wiring with MultiAdapter and ServiceAdapter stays exactly as it is. The history and category fragments need the same import and constructor updates, and the ICP drama fragment needs only the constructor update. A test could check that getLayoutId returns the layout id passed in for each type, including an unknown one.